The options dialog gives its settings controls field names that do not describe what they hold. The controls created with types 3, 4 and 5 are called vibration, language and theme. The type 5 control is clearly not a theme setting. Its button type is read and turned into a socket type, so it chooses the connection mode. Anyone reading the save logic is misled into thinking a theme choice drives the networking. The field names should match what each control actually configures. Behaviour must stay exactly the same.

Today dlgOpts builds its settings list with GameHelper.createControl, using types 1 through 5. It keeps references to the controls of types 2 to 5 as soundControl, vibrationControl, languageControl and themeControl. When the dialog saves, it calls getButtonType on themeControl and maps the result to a socket type. Per the existing comment, button types 13 and 15 become socket types 1 and 3, and anything else becomes 0. A control whose value decides the socket type is a connection selector, so calling it a theme is wrong. The names of the type 3 and 4 controls look like leftovers from the same mislabelling. They are probably animation and layout settings. I should check that against what createControl produces for those types before I commit to those names.

The fix is a pure rename. The type 5 control becomes connectionControl, the type 3 one becomes animationControl, and the type 4 one becomes layoutControl. I will leave the creation calls, their widths and their type arguments untouched. I could instead add a comment next to the old names, but that leaves every later use still reading "theme" where the code means the socket. Renaming the field is cheap because these are private fields used only inside this class. There are four places to update: the declarations, the assignments in the constructor, the save path, and the null-guarded refresh calls. The save path also changes, where getButtonType is read for the socket mapping. The comment there still says "Theme button types" and should probably be reworded to say connection as well.

No caller outside the class can see these fields, so nothing else needs to move. A test should confirm that choosing button types 13 and 15 on the fifth control still yields socket types 1 and 3, and any other type yields 0. It should also confirm that refresh still reaches all four controls. Opening and closing the dialog should behave as before.